When a reader taps a "跳转数媒书" jump control that points to another page of the same book, the reader does not turn to that page. It should land on the target page, for example page 103, the same way cross-book jumps open at their target page.

In BookDelegate, the same-book branch (targetBookId == bookId) takes the page index from bookPage, which is probably the page that holds the control. It uses verticalPageIndex or horizontalPageIndex depending on screenIsVertical. So jumpSpecificPageIndex gets the current page's index, and targetPageId is never used there. I'll look up the page in getBookDataProvider(context)?.magicBook?.bookpage whose page_id, turned into a string, equals targetPageId, and take its orientation index. Resolving the page first means I don't have to work out an index from the id by hand, and the vertical and horizontal indexes stay consistent. If the provider, the book or the page is missing, I fall back to bookPage, which keeps today's behaviour and avoids a crash.

The test builds book "ud11" with a control whose rel_object_id is "ud11/103". It opens the book with engine_shumei, taps inside the control's bounds, waits for the reader to settle, and then checks that getCurrentBookPage().getPage_id() is 103.